The app's own configuration selectors (ticket sources, transfer reasons, document types and similar params) are not recognised by the shared configuration mapping. Their values do not resolve to the right configuration classes, so those selectors fail to work in the app. They should map correctly from app startup, just like the library-provided configurations.

In the application's onCreate, analytics is initialised and then YandexMap and the Parse catalogs interactor are set up. Nothing there tells the shared ConfigurationClassMapper or SimpleConfigurationClassMapper about the app-specific selector params. The mapping probably only knows the configurations its own library registers, so lookups for app-defined ones find no class. I plan to add an app-level RiesConfigurationClassMapper in the features.selectors package. I'll register one instance with both registries, through addConfiguration and addSimpleConfiguration, so full and simple configurations stay consistent.

Registration belongs in Application.onCreate, before any screen or catalog initialisation could ask for a mapping. Registering lazily in a feature module risks a lookup before the mapper exists. I still need to check whether the add methods tolerate being called again, for example in tests that recreate the application, and whether the app mapper's keys collide with the library's. A test should confirm that each app-specific selector key resolves to its expected class after startup, and that the existing library keys still resolve as before.